PageTracker's trackPageView and trackPageAction can't really be used as they stand. The class has only a private constructor, yet both methods need an instance. Their null checks and Pair accessors also use unclear names that don't match the Kotlin runtime's usual calls. I want both methods callable directly on the class, for example from TurntableFeature, with the same event contents, and other trackers brought into line.

Right now PageTracker has a private constructor, and trackPageView and trackPageAction are public final instance methods. Unless there is an instance I haven't tracked down, nothing outside the class can call them. Whether some callers go through a holder field still needs a look. The bodies call Intrinsics.rkri and Pair.rkri/rkrj. Those names are unclear and probably don't resolve against kotlin.jvm.internal.Intrinsics or kotlin.Pair. From how they're used, they are the parameter null check and first/second access. So I'll make both methods static and use checkNotNullParameter, getFirst and getSecond, keeping the same argument-name strings. Building the event stays the same. Each event is created from EventFactory and the fixed fields are put first: "page" for a view, "act" and "act_on_page" for an action. Every extra pair is put after those, so a pair reusing a fixed key is put again after it, and then send() runs.

The same pattern needs the same fix in SpeedTestTracker, ActionTracker, VpnTestTracker, AnalyticsTracker and DialogTracker. AnalyticsTracker's SdkVersion import and TurntableFeature's ad import and Intrinsics.rkrh calls also need attention. Every call site then has to use the static form. A test should call PageTracker.trackPageView and trackPageAction statically. It should check that a null argument throws and that the fixed fields are put before the extra pairs, including a pair that reuses "page".